The download manager's background work lives in classes with opaque names such as LanguagePackDownloadManager$$ExternalSyntheticLambda1, whose fields are named f$0 through f$3. The tests refer to those names too. Both are hard to read and maintain. I want each task and callback to have a name that says what it does, with descriptive fields, and I want the existing behaviour kept.

Right now the manager's download receiver hands the executor one of two unclear classes. The one numbered 2 parses an index. The one numbered 1 installs a scheme. remove() uses a third, numbered 0. Inside these classes the fields are f$0..f$3, and run() copies them back into locals before doing anything, which hides what each field is. I'm giving them purpose-based names: InstallTask, IndexTask, ErrorOrRemoveTask, InstallCallback and IndexLoadedCallback. The fields become mManager, mScheme, mUri and mDownloadId, and run() reads them directly. Making them named classes, not lambdas, keeps the constructor signatures the tests already use.

The logic has to stay the same. The install still verifies the sha256, clears staging, extracts and commits. It posts progress with kind 0 before importing packs. IndexTask still removes the download entry in finally, and on failure it reports onError with a null language. Every caller has to change too: the receiver, remove(), and the test's install and index runs. The existing test should still pass with its exact event order and with version 1 kept after later failures.